The publish tests each repeat the same three steps to reach a status tab in 跑腿 mode: tap 跑腿, tap the tab label, then wait 400. The errands tests already have this as a private helper. I want that navigation shared by all app tests, so the tests stay short and consistent.

In PublishTest, publishATask and shareTheErrandApps both open a tab by hand: "tap 跑腿", then "tap 我有空" or "tap 已发布", then "wait 400". ErrandsTest has a private extension, Host.tab(label), that runs exactly those three commands and returns the output of the wait. Because it is private, PublishTest cannot use it, and the copies can drift apart. If the wait time or the way into 跑腿 mode ever changes, every copy would need editing.

Rather than copying the helper into PublishTest, I am moving it into AppTest as a protected Host extension. It sits next to signedIn and open, and ErrandsTest drops its private copy. Both test classes call app.tab(...). The behaviour is identical, so the assertions that follow keep seeing the same screen. The return value is unused here, which is fine. Other tests that still navigate by hand are worth a check as well. Running both test classes should confirm nothing changed.